The business profile settings screen no longer compiles against the current base fragment and toolbar APIs. Its presenter declaration and toolbar setup still use member and parameter names that those APIs no longer accept. It needs to match the shared conventions that the other settings fragments follow, so the module builds again.

BusinessProfileFragment declares its presenter through an odd `override fun onPause2()` that returns `BusinessProfileContract.Presenter::class`. It is unclear why it is named that way, and it does not match what the base MVP fragment appears to expect. Sibling fragments such as the notifications settings screen and PhoneInputFragment override a `presenterClass` property, so I'm turning this into `override val presenterClass`. I'll still confirm that `BaseMvpFragment` declares that member as a val, not a function.

The toolbar config has the same kind of drift. It passes `homeIconType` and `tintColor`, but the other screens now build `ToolbarConfig` with `rootView`, `homeDrawableRes` and `titleRes`. I'm renaming those arguments to `homeDrawableRes` and `tintColorRes`. `tintColorRes` is probably the matching parameter name in `ToolbarConfig`, and I need to check that. The values stay as they are: the back icon and transparent tint. The `view!!` access stays too, so createToolbar must still run only after the view exists. No behaviour changes here, so the check is that the module compiles and the toolbar still shows the back arrow.